The shared settings holder is currently named GlobalSettings, and several of its fields have vague names such as fontTypeface1–4, textBackgroundColors, themeMode and speechSynthesizer. The names don't say what each field is for. The settings holder and its vaguer fields should be renamed to descriptive names across the app, with no change to behaviour or stored preferences, so the settings code is easier to read and maintain.

In ChineseConversionSelectListener, onItemSelected reads GlobalSettings.conversionType and GlobalSettings.typeface to style the selected spinner text. It then stores the position in GlobalSettings.chineseConversionTypeIndex and maps position 0, 1 and 2 to ConversionType NNC, S2TW and S2HK, with any other position falling back to NNC. Finally it writes the index to the "MyPrefsFile" preferences under the key "chineseConversionTypeIndex". None of that logic needs to change. Once the holder class becomes AppSettings, this file only has to point at the new class; the field names it uses (conversionType, typeface, chineseConversionTypeIndex) stay the same.

Since it is a rename, every caller must move together or the build breaks. That covers the sibling listeners for sound speed, speaker, background and font. There the vaguer fields also get new names: synthesizer, nightMode, colorPalette, and the lanting, songti, kai and libian typefaces. Other references across the project still need a look. I'm deliberately leaving the preference key strings untouched so saved user settings still load. I also keep the position-to-ConversionType chain as it is rather than tidying it now, which keeps the change purely mechanical. A compile plus a quick check that picking each conversion option still saves the same index and applies the same ConversionType is enough to pin it down.